The helpers around job ids and the blocked-replacement dialog read awkwardly from Kotlin. Callers use Java-style setJobId/getJobId calls, and they pass the exception data as the first argument to showReplaceBlockedInfo. The activities should use idiomatic Kotlin APIs so call sites read naturally and stay consistent across screens.

Today ShoppingListActivity and MultiPickingActivity pass the CouldNotSetItemAsPending exception's data into showReplaceBlockedInfo as a parameter, alongside supportFragmentManager. When the data is null they fall back to super.showError. The replacement activities set and read the job id through setJobId and getJobId. I'm reshaping these helpers. showReplaceBlockedInfo becomes an extension on the data type, so the call turns into data.showReplaceBlockedInfo(fragmentManager = ...). The job id becomes a plain property, assigned and read as jobId. The null fallback and the other exception branches stay exactly as they are.

In the same pass I'm renaming ProductKitActionInfo's actionType parameter to productKitActionViewType. The named argument in setUpProductKitError has to follow that rename. Other callers of these helpers probably need the same edits, and I still need to look for them across the project. This is behaviour-neutral, so a test should check two things. First, the blocked dialog still opens when data is present. Second, a missing job_id extra still leaves the existing job id in ReplaceProductActivity.